The sign-up, log-in, bind and password-reset screens don't read well. A tab's label should match the form beneath it, so on registration the first tab says "Email" and the second "Phone number". The mail form should ask for the address and show no extra text. The code screen should say "Enter the code sent to" followed by the address in one sentence, with a "Confirm" button. The set-password step should say "Register" and hide the invitation-code field, since there are no invitation codes. These screens are a new user's first contact with the app, so the wording matters.

Today the registration test builds RegisteredActivity with setup() alone. It fills the mail field, taps register, reads the issued code from the captured log and drives VerificationCodeActivity and SetPasswordActivity. Along the way it checks toasts, started intents and the captured log. Nothing it asserts covers what the user actually reads: tab labels, stray captions, button text, or whether a row is visible. That is how mislabeled or leftover text can go unnoticed. I want the test to read each screen back as the words a user sees and to fail when they are wrong.

To read the screens I'll use two helpers on the test base, shownWords and onScreen, which the other screen tests use too. Their exact behaviour still needs a look. On the registration screen I assert exact lists where the screen is small enough to pin. The tab layout must give exactly "Email", "Phone number". The mail fragment's view must give an empty list, and the mail edit must be on screen. On the verification screen I only use containsAll, because the rest of that screen is not mine to fix here. I also assert that the old fragment "The code was sent to" is gone. That catches a sentence split into a caption plus a separate address.

Visibility is an edge case. isShown and onScreen only mean something once the activity is attached and laid out. So I add visible() and idle the main looper before asserting, as LoginActivityTest now does. For SetPasswordActivity I check that mPhoneresetBtn reads "Register" and that mSetNewPasswordInvitationEt is not shown. The point is that the whole invitation row hides, not just the field, though the assertion can only see the field. That builder doesn't call visible(), so I should confirm that isShown returns false for a hidden ancestor and not just because the window isn't attached.

Making these pass probably means changing layouts, string resources and the fragment or activity code that sets the labels and visibility. Those live outside this test. The same reading-back style goes into the login, bind, phone-reset, mail-reset and complete-material tests so all these screens are held to the same standard.